The helper that converts dp values to pixels is named pixelToDp, the opposite of what it does. Every caller reads as if it converts the other way. That is confusing and invites misuse. The helper and its call sites should carry a name that matches its behaviour.

Utils.pixelToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the input as dp and returns pixels, and its own doc comment says exactly that. The behaviour is correct and only the name is inverted. WheelTextAdapter uses it for the default _height in the constructor and again in setItemSize. The constructor comment even repeats the wrong name. MWheelViewDateTime uses it for the dialog height of 200. A reader would think these values go from pixels to dp, which is backwards.

I rename the method to dpToPixel and keep its body and signature. Adding a second, correctly named method would leave the misleading one in place. Flipping the math to match the old name would break every caller. All call sites must be updated, including the comment in the adapter. Any other callers elsewhere in the project still need a search. A test can pin down that dpToPixel gives value times density, which confirms that runtime sizes stay the same.